Several app tests each register their own anonymous LocalBroadcastManager receiver just to notice when the request service replies under a given broadcast action. The boilerplate is duplicated, makes the tests noisy, and uses inconsistent shapes (a counter in one, a boolean flag in another). Tests should express "wait for a reply on this action" in one consistent, readable way.

Right now NewHomeTest builds a one-element int array, registers an anonymous BroadcastReceiver for "cn.com.pelrara.mobilepark.BROADCAST_ASK_ORDER_FOR_HOME" that increments it, and then polls it inside waitUntil. MapTest does the same for Constant.BROADCAST_AUTOCOMPLETE_PARKS but with a boolean array. Both pull in BroadcastReceiver, IntentFilter and LocalBroadcastManager only for this. I'll put one protected helper, countReplies(action), on AppTestBase. It registers the receiver, counts every broadcast from that moment on, and returns the array so callers can check replies[0] > 0. A counter covers both the flag and the count use. The array has to exist before runStartedServices runs, so callers keep registering first.

NewHomeTest then drops the five Android imports it no longer uses. MapTest keeps Context and Intent, which it still needs elsewhere. I'm also moving a misplaced @SuppressWarnings("unchecked") in MsgTest onto the test that actually needs it. The tests should behave exactly as before: each still waits until the service's first reply arrives.